The click handler for the Visa screen still sends the old action names for dismissing the error, opening and closing the contract and country pickers, and retrying the country load. The screen's actions have been renamed to describe bottom sheets instead of field clicks and dialogs, so this handler has to send the current actions. Otherwise it no longer lines up with the screen's action set.

VisaClickHandler implements Function0 and dispatches on an index. For the first nine cases it casts target to Function1 and invokes it with a singleton action. For any other index it calls f() on target as an x7.a0_2. Several of those singletons use outdated names. OnErrorDismiss, OnContractFieldClick, OnCountryFieldClick, OnContractDialogDismiss, OnCountryDialogDismiss and OnCountryUpdateClick probably no longer match the screen's action model, which now talks about sheets being opened and closed and about a country retry.

The fix is to swap each old object for its renamed counterpart with the same meaning at the same index. OnRetryClick, OnCloseClick, OnRefresh and the default branch stay as they are. I am not changing the index mapping or the dispatch structure. The call sites that build this handler with specific indices probably expect the same positions, so the numbering must not move. I still need to check that the renamed objects exist as singletons with INSTANCE and that the receiver handles each of them. A test should invoke the handler at each index from 0 to 8 and assert that the expected action object reaches the Function1.